On the dashboard, a currency filter that has no type is supposed to get its list of currencies from an API call. Today the launch that should load that list returns without doing anything, so the currency picker for that filter stays empty and the user has nothing to choose from. The list should load and show in the picker. If the load fails, the dashboard should stay as it is.

Right now SuspendableTask handles kinds 5 and 6 the same way: both return Unit at once. Kind 6 is the launch DashboardViewModel.processFirstStatus starts for the first currency filter. It carries a suspend block in `second` (ApiSuspendContinuation kind 3), but nothing ever calls that block. The block is also being changed so that it returns the currencies for the view model's supportedTypes as an Either. Kind 6 therefore has to run the block and act on what it returns. I'm splitting kind 6 off from kind 5, and kind 5 (the per-wallet-filter launch) keeps its no-op.

Kind 6 needs the usual label state machine. On label 0 it sets label to 1 and invokes the block, through `g` when the block is an e75 and through Function1 otherwise. If that returns COROUTINE_SUSPENDED, it returns that too. When it resumes, it checks the result for failure and takes the result as the outcome. A Right means the list goes into the state's items through delegate.update, using DashboardStateValue.copy with UiStateList.of(currencies) and the mask 5, so the other fields are kept. A Left changes nothing. Putting the update here, rather than inside the block, leaves the block as a plain loader that returns an Either. A test should cover three cases. A synchronous Right fills the items. A suspended-then-resumed Right fills them as well. A Left leaves the state the same as before.